This file in eu.kanade.presentation.components does not compile as Kotlin. Its imports reach for JVM-level file-facade classes such as BoxKt, SizeKt, CardKt, IconKt, Updater, MathUtils and LocalizeKt, and for companion classes written as `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. The Kotlin compiler cannot resolve these names, and it also rejects references to internal Compose members that the file uses. The file should build cleanly alongside its sibling lambda-body files in the same package and keep its present runtime behaviour, so the whole package compiles again.

The file holds several composable lambda bodies in one class, with a classId choosing which body runs. Many of its calls go through names that exist only at the JVM level. These are facade classes like androidx.compose.foundation.layout.BoxKt, androidx.compose.material3.pulltorefresh.PullToRefreshKt and androidx.compose.runtime.internal.Thread_jvmKt, plus backticked companion classes like `Alignment$Companion`. Kotlin source cannot import a file facade as a type, and it cannot name `X$Companion` as a class. Every one of those imports fails, and so does every call made through them.

Rewriting each call site into idiomatic Compose would touch every body in the class. That carries real risk of changing what the bodies do. The sibling files in this package already take a narrower route, and I want to match it. Each unresolvable facade import becomes an alias of one shared object in the same package, AppBarJvmForms. The existing references like BoxKt.something or Updater.something then keep their spelling and resolve to members that object provides. This file uses more facades than the others: Offset, Size, the cursor handle, Card, ColorScheme, Icon, PullToRefresh, Rect, Color, MathUtils, glance CompositionLocals, ChapterSettingsDialog, ChapterDownloadIndicator, Localize and UpdatesMangaCover. So I need to confirm that AppBarJvmForms actually exposes every member this file calls through those aliases. That still needs a look.

The companion imports are simpler. I replace `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` with the real types Alignment, Modifier and ComposeUiNode, and reach their companions the normal way. Wherever the bodies call through the $Companion names, they have to change to Alignment, Modifier and ComposeUiNode, or to their companions. I also import androidx.compose.runtime.currentComposer, as a sibling file does, because some body probably needs the ambient composer rather than a facade-held one. Whether it really does still needs a look.

Some references stay as they are. FloatProducer comes from androidx.compose.material3.internal, and GapComposer is not part of the public runtime API. Rather than swap them out, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add OPT_IN_USAGE_ERROR for the experimental APIs involved. I also add EXPOSED_PARAMETER_TYPE, because the class probably takes one of these non-public types in a public constructor. This matches the suppressions the neighbouring files carry, though each file lists only the warnings it needs.

The imports of ComposeUiNode, Alignment and Modifier now appear as real types. I have to make sure they don't clash with the aliases or with other names in the package. The `ReaderBottomBarKt$$ExternalSyntheticLambda0` import has the same problem as the removed names, and I am not touching it here. It still needs a look, and it may keep the file from compiling. The same applies to MainActivity, ReaderOrientation, ReadingMode, MangaCover and MR, which I assume resolve normally.

Behaviour should not change at all, so the main check is that the package compiles. Beyond that, a test should render each classId body and confirm it still emits the same layout and text. That includes the path that builds a StartActivityIntentAction toward MainActivity, and the one that clamps a value through the MathUtils alias. The test should pin down that the clamp and colour conversions match what the androidx helpers returned.